The queue restoration controller logs through an older in-house logger type rather than the standard Flogger GoogleLogger that the rest of the codebase is being moved to. Logger setup and calls also vary from file to file: different factory methods, level methods and log-site methods. Every log statement in the controller should go through GoogleLogger and be emitted at warning level, with the same messages, tag and log-site details as today. This gives one consistent logging API, so the restoration messages keep their level and their source metadata.

Right now the controller keeps a public static LOG built with Logger2.forPath, using the controller's slash-separated class path. Every log statement follows one pattern. It calls LOG.atDefaultLevel(), attaches LogTags.TAG with the value "QueueRestorationCtlr", casts the result to LogRecord2 twice, and calls withInjectedLogSite with the class path, a method name, a line number and "QueueRestorationController.java". Then it logs a fixed message. The statements cover the constructor, handleOnQueueRestoredCommand, restoreLocalQueue, restoreInternal, and the parallel and timeout server-fetch branches.

The problem is that Logger2 and LogRecord2 are a separate wrapper, and it is not used consistently. Other classes build it through forPath, getLogger or forClassName. They start entries with atDefaultLevel, warning or newEntry, and they attach sites with withLocation, withSource or at. The name atDefaultLevel is also unclear: from the call site alone I cannot tell what level these restoration messages end up at. The goal is for all of these to converge on GoogleLogger. That means forInjectedClassName for the logger, atWarning for the level, GoogleLogger.Api for the entry type, and withInjectedLogSite for the location.

For this file the edit is mostly mechanical. LOG becomes a GoogleLogger built with forInjectedClassName and the same class path string, and I add the GoogleLogger import. Each atDefaultLevel() becomes atWarning(), and each LogRecord2 cast becomes a GoogleLogger.Api cast. Choosing warning explicitly is what the neighbouring files are doing, and it makes the severity readable. I considered two alternatives. One is to keep Logger2 and have it delegate to Flogger, but that keeps the odd wrapper alive. The other is to drop the double casts altogether, which is probably possible with the Api type, but it would make this edit less uniform with the other files. I'll leave the cast shape as it is and revisit it separately.

Several things must not change. The method names and line numbers passed to withInjectedLogSite stay exactly as they are. That includes the entries inside restoreInternal that name restoreQueuesInParallel, fetchServerQueueWithoutTimeout and fetchServerQueueWithTimeout, and the constructor entry named "<init>". The message strings, the tag value and the control flow stay as they are too: completeRestoration calls, restoreSubject emissions, the dismissed check and the duration.isZero() branch. I still need to confirm one thing: `with` on GoogleLogger.Api must accept LogTags.TAG as a metadata key, or the cast chain will not compile.

LOG is public, so I need to check other classes for references to QueueRestorationController.LOG that depend on its Logger2 type. It is the same situation as DeferredActionRunnable, which holds PersistentMusicQueueController.LOG in a local variable and has to retype it to GoogleLogger. The neighbouring resolvers, the navigation button presenter and the persistent queue controller are moving in the same direction. Any leftover Logger2 or LogRecord2 usage elsewhere will need the same treatment before the wrapper can go away.

A test should attach a test log handler and drive the restoration paths. These are a null local snapshot, an empty queue, a dismissed restore, a restore already in progress, and the batched path with both zero and non-zero timeout flags. For each path it should assert that the expected message appears at WARNING level, with the "QueueRestorationCtlr" tag and the injected method name and line number. It should also check that restoration outcomes, such as the events on restoreSubject and the return value of restoreInternal, are the same as before.